The percentage "add" click handler, like its sibling listeners for percent-of, discount and simple interest, copies the activity into a short, unclear local name (addP, ledP, disP, comP) and then does all its work through that alias. This makes the handlers harder to read and compare, since each one uses a different cryptic name for the same object. I want each handler to work directly with the activity it already holds. Results, messages and error handling must stay exactly as they are. The goal is readability and consistency across the calculators, not new behaviour.

Today onClick in PercentAddListener hides the keyboard using activity. It then assigns activity to a local addP, checks addP for null, and does everything else except the toast through addP. That covers parsing serviceTaxAmountInput and serviceTaxTotalInput (an empty field counts as 0.0), computing calculatedValue as secondInputValue/100 times firstInputValue, adding firstInputValue for the total, and writing to serviceTaxResultText. The alias is just another reference to the same object, so it only adds noise. Each listener also names it differently, which makes the four files look less alike than they are.

My plan is to drop the local and use activity everywhere it appears. That covers the null check, the field writes for firstInputValue, secondInputValue and calculatedValue, the reads that build totalAmount, the result text updates in both branches of the NaN check, and the clear in the outer NumberFormatException handler. I could rename the alias to something descriptive in each file, but that keeps a redundant variable, and the field already has a clear name. Since onClick runs on one thread and the alias was taken once and never reassigned, swapping it for activity cannot change which object is touched.

I want to keep the structure exactly as it is. The null check stays in place, now testing activity. The inner try still covers only the reparse of the formatted total and prints the stack trace on failure. The outer catch still clears the text and shows the same toast. The local addedAmount stays the empty string used in the NaN branch. The same mechanical substitution is needed in PercentOfListener, PercentDiscountListener and SimpleInterestListener, keeping each one's formulas and catch behaviour intact. The remaining similar listeners probably need the same treatment, and I still need to check them.

A test should pin down that nothing observable changes. Two empty fields should give a formatted zero total. Numeric inputs should give the amount plus the percentage of it, formatted by decimalFormat. Non-numeric text should clear serviceTaxResultText and show the "Please Complete The Necessary Sections Correctly." toast. The activity's firstInputValue, secondInputValue and calculatedValue fields should hold the same values after a click as before the change.